Tapping a splash item that has no detail page fails to bring up the app. Two examples are a CT004 link with no address and a live CT017 item. Android cannot start the intent stack, so the user is stuck. Such a tap should open the main screen on its own and close the splash, the same way a channel item does.

Right now intoDetailPage always builds the back stack from mainIntent plus the detail intent and hands both to startActivities. For content types that have no target screen, such as type 7 without an access URL or a type the switch does not list, the detail intent probably ends up with neither a component nor an action. Android can't resolve an intent like that, so the launch fails and MainActivity never appears. I'll keep the existing paths as they are and change only the final call. When the detail intent has a component or an action, the full stack is passed as before. Otherwise only mainIntent is passed. Checking the built intent is simpler than listing every type that lacks a target, and it also covers types that get added later. The Javadoc needs a note about the alone-case.

In the test, I'll extend tappedSplashItemsOpenMainAndClose to also cover a bare CT004 item and a CT017 item, alongside the channel item. checkActivities(true) makes Robolectric reject activities it can't resolve. For each item, the test should pin down that MainActivity starts and the splash finishes.